When the trip detail screen is opened from the trip link and the server rejects the request, the screen is left without content. An unknown trip should close the detail screen. A link that names no trip should open the trip history in its place. Other errors should be handled as a possibly ended session.

Right now the observer on tripHistoryDetailsResponse hides the shimmer, takes the result with getOrNull, and goes straight on to response.trip and the bindings. It never looks at response.isSuccess. When the server rejects the trip, for example because the router's trip link carried no trip_id, the screen binds nothing useful and stays open. I'll check isSuccess first. On error code "419" I finish the activity with finishAfterTransition. If tripHistoryDetailsViewModel.tripId is also null or empty, I first start TripHistoryActivity and pass on the incoming intent's action and its decoded data. Any other error code goes to parseSessionToken, since it may mean the session has ended. In every failure case I return before binding.

I'm keying on 419 plus an empty tripId, not on the empty tripId alone, so that a named trip the server doesn't know simply closes the screen. The tests should pin down two things. A link with no trip_id should start TripHistoryActivity, and that list should open the user's trip. A link with a valid trip_id should bind the detail, and its invoice card should launch InvoiceDetailsActivity with that trip_id.